Login-dialog tests need a shared way to reach the login dialog: open My Profile from the drawer, press its login button, and get the dialog's view. Today every test would have to repeat those steps. A second problem: the main screen started for one test stays alive on the app's static event bus. Later tests in the same JVM then get screens opened by that leftover activity. Each test should start clean.

The helper `start()` builds the `DualPanelActivity` with `Robolectric.buildActivity(...).setup()` and returns only the activity. Its controller is dropped, so nothing can move the activity past resumed. A resumed activity stays registered on the app's static event bus. In a single JVM, a later test class that posts events gets screens opened by the earlier activity as well. The fix is to keep the `ActivityController` in a static field and add a `finish()` that pauses, stops and destroys it, then clears the field. The null check keeps a second call harmless. Any test that calls `start()` must call `finish()` in `@After`. That covers `MyProfileFragmentTest` and the new account-help tests, and other callers probably need a look too.

For the dialog, I'll add a helper that reuses `openDrawerItem(activity, "My Profile")`, clicks `my_profile_btn`, idles, and finds the fragment tagged "login". It asserts the dialog exists, so a missing dialog fails with a clear message and not a later NPE. It returns the root view found through `til_username`, so tests can query both fields and the buttons. A test should pin down that the dialog opens and its fields are reachable.